In Utils.getMeterStatus, the time parameter is named Date, with a capital letter. That breaks Java naming conventions and reads like the java.util.Date type, which makes the method confusing to read and maintain. It should get a conventional lower-camel-case name, and the method's behaviour should stay exactly the same.

getMeterStatus takes a String parameter called Date. When it is non-null, the method appends "&time=" plus getFormatTime(Date) to the query it is building. The capitalised name shadows the usual meaning of the Date class inside the method. A reader can easily mistake a null check or a call on it for something involving a type. Most of the other parameters, name, frequency, total and sampleType, are already lower camel case, though SCID is not, so this one stands out. Renaming it to date is a purely local change. Java callers pass arguments by position, so no call sites need to change.

I'm deliberately leaving the existing comment and behaviour alone: getFormatTime can return null and produce "&time=null". Fixing that would change the query sent to the device, and that belongs in a separate change. I still need to check that nothing else in the method body refers to Date. There is no new behaviour for a test to pin down, so compiling is the main check.